Ad requests made right after the app loads its ad configuration are refused, because the ad hub is still initialising the platforms it was just given. Callers need a way to run work only once no platform is initialising, so that the first ads after startup go through instead of being rejected.

MediaVortex keeps an initialStatus that initializePlatforms sets to 2 while platforms initialise and to 1 once nothing is pending. Requests made in state 2 are refused, and nobody is told when initialisation ends. Code that wants to request ads, such as the app loading its configuration and registering platforms, has no way to wait except polling. I will add a callback list guarded by the object's lock. If initialStatus is 2, the callback is queued. Otherwise it runs immediately. A finishing step drains the list, and I call it on both exits of initializePlatforms: the path where nothing is pending, and the completion path after any re-run for platforms registered mid-way. If that re-run has set the status back to 2, the drain returns early and the callbacks keep waiting for the next completion. I snapshot and clear the list before invoking, so a callback that calls back in does not run twice.

The launcher helper will wrap its "config loaded" notification in this wait. Tests should pin down that a callback queued during initialisation runs only after initialStatus becomes 1, and that one added while idle runs at once.